The back arrow in the collapsing header does nothing on several screens. Examples are the categories screen and the challenge and goal-setup screens. Tapping it should leave the screen just as the system back button does. Right now the only way out is the device's back key, which feels broken.

Today the collapsing header controllers hand the screen's listener to the HeaderView only when the listener is an OnBackClickListener. Nothing ever wires the stable arrow, icon_arrow_stable. Several header helpers take the listener and title as plain arguments and do nothing with them. CategoryResultHandler is the object passed in as the listener for the categories screen. It only implements ActivityResultCallback, so even the HeaderView path skips it. I'll make it also implement HeaderView.OnBackClickListener, with onBackClick calling activity.onBackPressed(). That reuses whatever back handling the activity already has, which is better than calling finish() directly.

The shared wiring belongs in one static helper used by every header controller. That helper accepts an OnBackClickListener, a View.OnClickListener or a Runnable. Holder objects such as ActivityHolder need the same interface. A test should open the challenge screens, tap icon_arrow_stable, and check that each activity is finishing.